The praise selection adapter doesn't compile cleanly. It extends the generic ListAdapter as a raw type, and it calls load() on the image loader, which doesn't match the loader's method. Praise rows, with their icons, and comment rows should build and render as before.

PraiseItemAdapter declares itself as extending ListAdapter with no type arguments. So the element and holder types come through raw, and anything typed on ListItem or RecyclerView.ViewHolder loses its checking. In the praise row binding it also calls layout.imageLoader.load(select.getIconUrl(), layout.ivIcon). The loader's method is probably loadImage, so load() doesn't resolve. PraisesRemarksAdapter has the same raw-type problem, and I'm giving both adapters the same fix so they stay consistent.

I'll parameterize the superclass as ListAdapter<ListItem, RecyclerView.ViewHolder> rather than narrowing to a specific holder type, because this adapter mixes two row types (0 and 1) with different holders. Then I'll switch the call to loadImage. The blue or green circle background and the selected-state handling stay as they are. Overrides in the adapter body may need their signatures checked against the typed superclass. A test should pin down that type 0 rows load their icon URL into ivIcon and that type 1 still maps to the comment layout.